When the upload API URL includes an explicit port, the request for upload configuration goes to the wrong address because the port is dropped. The request should reach the configured host and port so that uploads work against servers on non-default ports.

In UploadTask2, the request URL is rebuilt from apiUrlUrl by joining getProtocol(), "://", getHost() and getPath(). getHost() returns only the hostname, so a configured address such as host:8080 loses its port. The GET then goes to the protocol's default port and probably fails or reaches the wrong service. getAuthority() returns the host together with the port when one is present, and it also keeps any user-info part. Swapping it in for getHost() fixes the port loss without changing anything else in how the string is built. The query string is still left off as before, which the code appears to intend.

The same host-only rebuild appears in AliOSS, so it needs the same swap. Other places that rebuild URLs with getHost() probably deserve a look too. A test should cover a URL with an explicit port and confirm the port survives. It should also cover a URL without a port and confirm the result is unchanged.